The inventory table header reads each column's title, text alignment, sortability and sort option as values fixed once on the header field entries. Those attributes should be worked out whenever the header asks for them, so the header reflects current state, probably the active language for titles, rather than values captured once.

Right now InventoryTableHeader walks InventoryTableHeaderField.entries and branches on field.isSortable. HeaderItem and SortableHeaderItem render field.title with field.textAlign, and the sortable click handler calls onSort only when field.sortOption is non-null. Because these are stored properties on enum entries, they are evaluated once. For a title that probably means a string resolved when the enum is first touched, which goes stale if it depends on locale or other runtime state. I am turning them into accessor functions on the field type: isSortable(), getTitle(), getTextAlign() and getSortOption(). I prefer this to reading resources or computing the values in the composables, because each field keeps owning its own metadata.

This file only switches its call sites. The real work is in the field type itself, and any other callers of the old properties still need a look. The click path has to behave as before: a sortable field with no sort option still shows the ripple but never calls onSort. A test should check that each field's title, alignment and sort option match what it had before, and that getTitle() reflects a change of state made after the first access.